When a fact type's numeric attribute is created with a lower or upper bound left empty, that bound should mean "no limit". Today the empty bound does not reliably survive. Re-opening the attribute for editing and saving it again without touching the empty field can turn "no limit" into a concrete value. The same can happen on first save for a decimal attribute's bounds. Empty bounds should stay empty in the edit form and stay unset in storage, whatever is saved around them. Otherwise editing one attribute quietly adds limits nobody asked for.

The existing ConfigurationTest flow creates the "Kurz" fact type. Its integer attribute HODINY gets only a maximum of 120, and the decimal attribute KREDITY is created with its bounds left empty. The flow then edits the type again, re-saves ZNAMKA and deletes POZNAMKA. It checks the attribute order, that HODINY's maximum is 120, and that the codebook attribute keeps PREDMET_ZNAMKA. Nothing checks the bounds that were left blank. Nothing opens and re-saves the integer attribute either, so a null bound turning into zero or some other default would go unnoticed. The likely cause is the form binding. An empty text input is probably converted to a primitive default, or a null is rendered as a non-empty string in the edit form. After that the next save persists it. I still need to look at how the attribute form binds minCele and maxCele and their decimal counterparts.

I want the fix at the binding boundary: an empty input becomes null, and a null value renders as an empty input. The alternative is a sentinel check in the entity or DAO, which would make zero impossible to use as a real bound. The integer and decimal paths probably share the problem and both need the same treatment. A genuine zero must still round-trip as zero.

The test should cover both halves. I extend the second edit pass to open HODINY and assert that the minCele input is empty and maxCele reads "120", then save it unchanged. At the end I check through typFaktuDAO that HODINY's minimum is still null next to the existing max-of-120 check, and that KREDITY, a DesatinnociselnyAtribut, has a null maximum. That needs assertNull and the decimal attribute's import.